The tag-1 path of the two-purpose lambda in AsS21S1400000_4 is typed against X.FloatingView, X.ItemCallbacks and X.LayoutDirection2. Its body calls onCategoryClick on the view. That path really belongs to a Compose popup that refreshes its layout parameters: it should work with the Compose popup layout, the popup properties and the Compose LayoutDirection. The placeholder types make the code misleading and keep it from lining up with the real popup API. The constructor, the class comment and the tag-1 dispatch should all reflect the popup types.

Today the class keeps four untyped slots: item, isFolded, viewModel and context. For tag 0 they hold a FaqSubCategoryItem, a CSPComposeViewModel and a Context. For tag 1 the constructor takes a FloatingView, a Function0, an ItemCallbacks, a category id string and a LayoutDirection2. toggleCategory casts the slots back to those types and calls onCategoryClick. The type names and that method do not match what this path actually does, which is update a Compose popup's parameters from a provider, its properties, a string and a layout direction.

I am retyping the tag-1 constructor parameters and casts rather than adding a new lambda class. The slots are already Object-typed and shared with tag 0, so only the signature, the casts, the called method, the imports and the doc comment need to change. The call becomes PopupLayout.updateParameters(Function0, PopupProperties, String, LayoutDirection), which keeps the same argument order as the current onCategoryClick call. I will leave the constructor parameter names (view, foldedProvider, callbacks, categoryId, direction) and the field names as they are, so the tag-0 path is untouched. The imports of FloatingView, ItemCallbacks and LayoutDirection2 go away and the androidx.compose imports come in.

Other callers that build this lambda with tag 1 probably pass the old X types and still need a look, since they will no longer compile. PopupLayout's updateParameters also has to exist with exactly that parameter order. A test should build the tag-1 instance with a popup layout and check that invoking it forwards the provider, properties, the string and the direction unchanged and returns Unit.